The date input field tests leave the global dependency injection container running after each test. Later tests in the same run can then fail when they try to start it again, or pick up stale state. Each test should start from a clean container so that results don't depend on test order.

DateInputFieldTest runs under Robolectric and builds its activity through Robolectric. That probably triggers the app's Koin setup, which starts a global Koin context. Nothing in the test class tears that context down. The next test in the same process can then hit an "already started" error when the application starts Koin again, or it may silently reuse definitions from a previous test. I can't say for sure where startKoin is called, so I still need to look at the application class to confirm it happens on each Robolectric application creation.

The smallest fix is a JUnit @After method in this class that calls GlobalContext.stopKoin(). That resets the container after every test, whether the test passes or fails. A shared rule or base class would also work, but this change only touches this one file, so I'm keeping the cleanup local to it. stopKoin is safe to call even when nothing was started. The existing assertions stay the same. What the tests should pin down is simply that every test in the class passes in any order, including when several run in one JVM.